The payment view model's checkout repository still exposes the old gateway repository. The make-a-payment screens now keep the chosen amount and its formatted text in a shared payment session, so the amount the user picks is not what the review sheet and card validation see. They should read one shared value.

Right now PaymentBaseViewModel sets checkoutRepository to PaymentGatewayRepository.getInstance(). The fragments and click listener are moving to the payment session's fields. ChooseAmountFragment writes amountValue and formattedAmount. PaymentClickListener reads amountValue for preparePaymentCardValidationRequest and formattedAmount and remainingBalanceText for the review sheet. PaymentMethodFragment reads message. The simplest fix is to change the declared type and instance of checkoutRepository to the session singleton and keep the property name, so every caller that goes through paymentViewModel.checkoutRepository keeps compiling. Renaming the property would touch far more code for no gain.

Anything still reading gateway-only members through checkoutRepository, such as customerDetails or accountNumberLabel, will break. The review sheet already switches to a string resource and remainingBalanceText, but other callers still need a look. Because both holders are singletons, state stays shared across view models. A null amountValue still falls back to zero. A test should check that an amount set in ChooseAmountFragment shows up unchanged in validation and on the review sheet.